In a practice game, turning the device to landscape and back to portrait leaves the card backs drawn at the wrong size, so they no longer match the face-up cards. After any rotation, the card backs should always be the same size as the cards on screen.

Today each CardDeck, while loading its bitmaps, builds a scaled card-back image and immediately hands it to Piece.setTexture. Piece's texture is shared, so the last deck to load wins. On a configuration change, decks scaled for the landscape screen are probably loaded or cached alongside the portrait ones. When the portrait game comes back and getDeck returns an existing deck through host.getPrevious() or host.getNext(), the shared texture can still hold the back of whichever deck loaded most recently, which may be the wrong size.

My fix is to have each deck keep its own back in a field instead of publishing it at load time. getDeck then sets Piece's texture from the deck it actually returns, skipping the call when that deck is null. I prefer this to reloading or rescaling on every switch because it ties the texture to the deck that is in use and leaves the cached bitmaps as they are. The test resumes a midgame, switches to practice, and rotates to landscape and back to portrait, waiting each time until it is the player's move. It then checks that the view is in portrait and that Piece's texture width and height equal the first card's sprite size.